RouteStepAction's composable restart lambda still uses the opaque x0.q_2 and x0.p_2 names for the composer and its changed-flags helper, so its two render branches are hard to read. The project is adopting readable Compose names, and this class, with the other step-action lambdas in app.galrilio, should use them. Rendering and flag handling must not change.

Today invoke casts its first argument to p_2 and reads the incoming flags as an Integer without using them. In both mode branches it calls q_2.updateChangedFlags(this.index | 1). Mode 0 then passes the result to BusArrivalsKt.showExpandRow, and the other branch passes it to BriefingSections.TopBarWithBack, along with from, to and the callback. The job is only to retarget the types. Java has no import aliasing, so I have to change both the imports and every use site: the cast to Composer, and the two updateChangedFlags calls, which now go to ComposeNodes. I have to catch both switch branches, not just the first.

The sibling lambdas in this package, DistanceStepAction, IndexedStepAction and TrainStepAction, move to the compose package in the same way. Some classes in other packages move to runtime.ComposeNodes and runtime.Composer instead, so whether the two packages line up still needs a look. Checks should confirm that the class compiles against compose.Composer and that the flag value passed on is still index with bit 0 set in each mode.